The UI tests "tap" views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in tests should behave like a user's, so these tests stay trustworthy.

Right now AccountTest's tap extension, its code-login steps and confirmDialog each call performClick on the view: the target field, the submit button found through page.submit, and the dialog's positive button. performClick just runs the listener. A test can pass by tapping a button the user could never reach, such as one that is disabled until a checkbox is ticked or sits in a dialog that is not showing. The same pattern is spread across other test classes and step objects.

I want one shared way to tap, kept on TestSupport next to settle, so every test gets the same rules. The checks belong in that one helper rather than being repeated at each call site. The calls in TrainPaySteps, LeagueSteps, IndexActivityTest, CrashActivityTest and the others need the same swap so nothing still uses the raw call. The existing flows, including the code login and the dialog confirmations, should still pass. A focused test should also show that a tap on a disabled or hidden view does not count.